The upgrade servlet that talks to probes is harder to read than it should be. The variable for the old handler being replaced has a vague name. One request header is read and then thrown away. The status-update path uses a throwaway temporary and a conditional that adds nothing. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: handler replacement, zip upload and status reporting must act exactly as they do today.

When a probe registers (requestId 1), the code builds a new CentralPDMHandler. If probeHandlers already holds one for that probeID, it closes the old one before putting the new one in. That old handler is called probeObj, which says nothing about its role, so I'm renaming it previousHandler. In the zip upload path, request.getHeader("authKey") is called as a bare statement and its result is never used. A header lookup probably has no side effect, so dropping the call shouldn't change anything. I'd still skim the servlet to confirm nothing relies on that header being touched.

In the status path, readObject's result goes into an Object named object and is then cast into statusProp. Casting directly at the read is the same operation without the extra name. The PPMNAME line says "if the property is null then null, else the property", which is just getProperty itself. I'm collapsing it to a plain lookup and calling the result ppmName instead of file, since it holds a PPM name rather than a file. SUMUtil.updateStatus still gets the same four values in the same order. The surrounding try/catch and the DESCRIPTION and STATUS handling I'm leaving alone; this is a readability pass only.

A test should post a Properties object with and without PPMNAME. It should check that updateStatus gets the same probe name, status, description and ppm name as before, including null when PPMNAME is absent. It should also register the same probeID twice and check that the first handler is closed and the second one replaces it.